Event posting in the app goes through several differently named singletons: EventDispatcher in two different packages, EventNotifier, MessageCenter, and a lowercase `event` class. This inconsistency makes posts and subscriptions hard to follow. Every caller, including the mute helper, should post through one shared event bus so that all events travel through a single channel.

Right now MuteHelpler imports EventDispatcher from the ui.event package. It posts "MT_GROUP_SETTING_NOTIFY_MUTE" in two places. One is in setGroupNotify, with the teamId as payload. The other is in notifySuccess for account mute, with the account as payload. In both, the order is updateMute, then post, then callback. Other screens import EventDispatcher from core.event, or EventNotifier, MessageCenter, or a lowercase `event` class from ui.bus. The same event names, such as "mt_group_setting_member_change", are posted from more than one of these. If they are separate singletons, subscribers on one probably never hear posts sent to another.

I'm moving every caller onto the single EventBus in ui.event. I'm not keeping EventDispatcher under a new name, because the other aliases would still remain. Only the class changes, along with the JsonUtil and DialogCallback imports in two screens. The event names, payloads and ordering stay exactly as they are. Subscribers also need to register on EventBus, and the old classes need a check for any remaining users. SelectFriendsActivity depends on EventBus also offering runOnUiThread. A test should post the mute event and confirm that a subscriber on EventBus receives the id.